Image movement types such as "SalesHeader", "PreSales", "Loans" and "PreLoans" are typed as raw strings in many places. These include NewSaleActivity, ImageActivity, the adapters and the sync code. One typo would quietly store or look up images under the wrong type. Every caller should use one shared, consistent definition.

In NewSaleActivity, when a sale is saved, the image type is chosen from the route type and the pre-sale flag. On ROUTE_TYPE_SALES it is "SalesHeader", or "PreSales" when preSale is 1, and then idSaleHeader takes preSaleId. Otherwise it is "Loans", or "PreLoans". The same literals recur in ImageActivity, SalesAdapter, PreSalesAdapter, SalesFragment, PreVentasActivity and ProcessInfoWS, where updateIdMovement filters by type. If any one copy drifts, the images become orphaned and nothing reports an error. I'll define the names once in Constants, next to the ROUTE_TYPE values, and point every caller at those. I'm not doing an enum, because the type is stored and passed as a plain String through Image queries and Intent extras.

The values must stay exactly the same, or the stored rows stop matching. So each constant has to equal its old literal character for character. A test should check those values and confirm that each preSale/routeType combination in NewSaleActivity still picks the same string.